The shared HTTP client logs every request and response in full, bodies included, in every build. That is handy during development but should not happen in builds shipped to users. Full logging should stay in debug builds and be turned off otherwise.

The lazily built okHttpClient in ApiServiceClient adds an HttpLoggingInterceptor that is always set to Level.BODY. Every call therefore writes complete headers and payloads to the log, whatever kind of build is running. I want the level chosen at runtime: BODY when the app is debuggable and NONE otherwise.

The usual choice would be BuildConfig.DEBUG. I still need to check whether BuildConfig generation is enabled for this module and whether it resolves cleanly here. The debuggable flag in MyApplication.mInstance.applicationInfo.flags tracks the actual installed build and needs no build configuration. The catch is that mInstance has to be set before the client is first used. Because the client is lazy, that happens on the first request, which is probably after Application.onCreate, but I should confirm it. I will keep the interceptor attached even when set to NONE, since that level makes it a no-op. A test should check that a debuggable build logs bodies and a non-debuggable build logs nothing.